The cache reader in CacheData and the network fetcher each carry their own copy of the same buffered stream-reading loop. That duplicated code is easy to let drift apart. The JSON cache should read its file through the project's shared stream-reading utility so that this logic lives in one place.

Right now CacheData opens a FileInputStream on the MD5-named cache file. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the contents decoded as UTF-8. GetNetworkData has an identical loop for the HTTP body. FileUilts.readInputStream already exists in the album package and returns the stream's bytes. I'm wrapping that in new String(..., "UTF-8"), which keeps the charset the same and lets me drop the local ByteArrayOutputStream and InputStream imports. I'm not writing a new helper in CacheData, because that would just add a third copy.

I still need to check whether readInputStream closes the stream. The old code did close it, although not when an exception hit mid-read. The existing catch still returns null on any failure, and the null return for a missing file stays the same. A test should confirm that a written cache file comes back unchanged, including non-ASCII text, and that a missing file gives null.